When modules are loaded through the timed path, a startup summary with the number of definitions and the elapsed milliseconds is assembled, but it never shows up in the logs. Users enabling this logging expect to see that summary at the configured level.

In the timed branch of `LambdaDispatcher`, the code reads the definition count from the `InstanceRegistry`'s `ConcurrentHashMap` and casts `app.logger` to `MediaSupport` as `loggerFinal`. It then builds a string via `PicsUtil.builderWithInt` with "Started ", the count, " definitions in ", the duration converted through `DurationMath.toUnits` to microseconds and divided by 1000.0, and " ms". After that, `reportPath` is simply dropped, so the message is computed for nothing and the user sees no output. The comment even admits the report is never handed to the logger.

The fix is one call, `loggerFinal.log(mappedLevel, reportPath)`, using the level already mapped earlier in this scope rather than hard-coding one. That way the configured level is respected. I'll also correct the comment. The else branch, which calls `app.loadModules` without timing, needs no change. A test should load modules through the timed path with a capturing logger. It should assert exactly one message at the mapped level, starting with "Started ", containing the definition count, and ending in " ms".